The ranking screen creates its pager state through an opaquely named helper, b0.o0_2.a, which says nothing about what it does. The same helper appears across several screens. The pager-state creation should go through the standard, readable Compose call instead, so the code is understandable and consistent. Pager behavior must stay the same.

Today the ranking screen builds its PagerState with b0.o0_2.a(0, new PageCount(), composer1, 3). The arguments it gets are an initial page of 0, the page-count provider, the composer and a mask of 3. The name is unclear, and the same pattern turns up in the other ranking screen, the guild salary screen and the mall composables. I want every one of them to call PagerStateKt.rememberPagerState directly. Keeping the wrapper and only renaming it would still leave an indirection that nobody reads.

The direct call takes more parameters. I pass initial page 0, a page offset fraction of 0.0f, the PageCount provider, the composer, a changed mask of 0 and a default mask of 3. This should match what the helper probably forwarded, so the pager still starts on page 0 whatever viewModel.selectedType holds. I still need to check that the defaults mask is right for the provider position.

The file needs the PagerStateKt import. A test should check that the pager still opens on the first page with the same page count.